The static list on the network receiver that holds ads tapped while offline is named after its element type, not its purpose. Readers can't tell these are apps waiting for connectivity. It should get a name that says so, with offline click behaviour unchanged.

When the device is offline, the click listener on this ad lazily creates NetworkConnectReceiver.recommendAppEntityList. It adds the tapped RecommendAppEntity only if contains() finds no equal one already there, then shows connectNetworkDialog. No download starts here; the list is read elsewhere. The name only repeats the element type, so it hides that this is a queue of apps pending a connection. I'm renaming it to pendingApps rather than wrapping it in an accessor, because the goal is clarity, not a new API.

The null check, the contains-based dedup (which still depends on RecommendAppEntity equality) and the dialog call stay exactly as they are. The declaration in NetworkConnectReceiver has to change with this, and so does every other reader or writer of the old field, probably the receiver's own reconnect handling. Those still need a look so nothing refers to the old name. A test should check that tapping the same app twice while offline queues it once, starting from a null list.